Several pay and upgrade helpers use parameter and field names that are misspelled or misleading: `evenParams` instead of `eventParams`, and `bundle` or `activity` names for values that are a request bean or a plain `Context`. Readers get confused about what each value is. Rename them to say what they hold, with no change in behaviour.

In this file, `selectPay` takes a `Map` called `evenParams`. It null-checks it and `putAll`s it into the `action_pay` event map after the pay_start and platform keys, so caller keys win. The name is a typo for event params. The same typo runs through the caller in `InAppBillingAPI.performPay` and the Bundle-based `selectPay` overload. Nearby code has similar misleading names. `WechatPay.pay` calls its `PayRequestBean` `bundle`. `LaunchPayFuncationUtil` and `UpgradeUtils.MyHandler` call a `Context` `activity`, even though the handler explicitly checks `instanceof Activity`. `marketUri` actually holds the download URL.

I am only renaming local identifiers, parameters and one field. Java callers pass arguments by position, so no call site breaks. `activityWeakReference` is a field, so I need to check whether anything outside `MyHandler` reads it; probably nothing does. The map-merge order and the null handling stay exactly as they are. No new test is needed beyond the build passing and the existing event keys still being emitted unchanged.